In the artist search results, a row that is reused for an artist with no photo can still end up showing the previous artist's photo behind it. A slow image download finishes after the row is rebound and overwrites the transparent background. Each row should show only its own artist's background. Rows should also be laid out with the list's own layout parameters, so item heights come out right.

Right now `onBindViewHolder` loads the photo URL with Picasso into both `imPhoto` and `imArtistBg` when the artist has one. Without a photo, it loads the orange pattern into `imPhoto` and sets `imArtistBg` to a transparent `ColorDrawable`. The pattern load into `imPhoto` replaces Picasso's earlier request on that view. The background, though, is set directly, and Picasso never learns about it. So a slow request from the previous binding stays pending and later paints the old artist's photo over the transparent drawable. I will call `Picasso.with(context).cancelRequest(holder.imArtistBg)` just before clearing the background. I prefer this to loading a transparent placeholder through Picasso because it keeps the existing direct drawable. I will also update the comment to mention the cancellation.

Separately, `onCreateViewHolder` inflates `artist_list_item` with a null parent, which drops the root's layout params. I will pass `parent, false`, and I will do the same in the lyrics and featured-artist adapters. A test should use a delayed image response, create one holder, and bind it first to an artist with a photo and then to one without. After letting the main looper run well past the delay, `imArtistBg` should still hold a `ColorDrawable`.